The W1b alarm-host settings screens hide their empty/loading view by passing a bare 4 to setErrorType. Nobody reading the code can tell what that number means. Each call should name its intent, hiding the layout, so the code reads clearly and survives changes to the empty-view's type values.

In this activity, netFail and setView both call mEmptyView2.setErrorType(4). The comment in netFail says "error type 4", which tells a reader nothing. Across the W1b screens, 4 is used to take the empty view down once data arrives or a request ends. I'm replacing the literal with the named constant MyEmptyView2.HIDE_LAYOUT. I'm also doing the same in the sibling W1b activities and fragment. AlarmHostDefenceDetailW1bActivity uses the other widget, MyEmptyView, so it needs MyEmptyView.HIDE_LAYOUT and an import. I prefer referencing the widget's own constant to defining a local one in each class, so there is a single source of truth.

I still need to check that HIDE_LAYOUT is exactly 4 in both widgets, since this should change no behaviour. Beyond that I'm leaving the logic alone. In setView the null check on datas guards only the empty view, and datas.get(0) still runs after it. A test only needs to confirm that the empty view is hidden after setView and after netFail, just as before.